The service interfaces in AppApi and its sibling API classes are declared with unclear short annotations from an `f.r` package. They should use the standard Retrofit HTTP annotations instead, so the endpoints are readable and maintainable. The requests must keep the same method, URL, headers and form body.

AppService.postOpenApp takes a dynamic URL, a header map and a body map. It is annotated with f.r.d_2, m, v, f.r.i and f.r.c_2, names that say nothing about intent. The shape of the method and the sibling services suggest what each probably means. d_2 is a form-encoded marker, m is POST, v is the dynamic URL, i is a header map and c_2 is a field map. I'll replace them with FormUrlEncoded, POST, Url, HeaderMap and FieldMap, and swap the imports to match. I'm not wrapping or re-aliasing them, because a second layer of names would keep the same readability problem.

The same mapping has to hold in the other service interfaces. In those, e_2 probably becomes GET, s becomes QueryMap and h becomes Header, so that every endpoint keeps its HTTP method. A test should pin down the request postOpenApp builds. It should be a form-encoded POST to the passed URL, with the option entries sent as headers and the body entries sent as form fields.